When the app writes its process name to the /sdcard/pid_*.txt files, the text comes straight from /proc/<pid>/cmdline. It keeps embedded NUL bytes and any trailing arguments, and the reader is never closed. Each file should hold only the clean process name, and the reader should not leak.

Both spots in Asynchronous54Presenter open /proc/<pid>/cmdline with a BufferedReader and take readLine() as the process name. cmdline is NUL-separated with no newline. So readLine returns the whole buffer with the NULs still in it, and that text then goes into /sdcard/pid_883.txt and pid_2570.txt. The reader is also never closed, so every call leaks a file descriptor. I plan to close the reader as soon as the line is read. Then, if the string holds a NUL, I cut it at the first one, which leaves argv[0], the process name.

An empty cmdline still makes readLine return null, and the existing comment says that writes "null883". I leave that as it is, so the NUL check has to guard against null. The same fix is needed in the other classes that copied this pattern. It should stay inline at each site rather than going into a new helper, which keeps the change small. A test should feed in a string with NUL separators and check that only the text before the first NUL is written. It should also check that a name with no NUL is written unchanged.